Two bugs in the Lambert conformal conic two-parallel projection class. Calling translate before a projection registry is attached throws a null pointer exception; it should hand back the input string unchanged. Separately, the grid convergence is computed from a wrong northing offset, so convergence values come out incorrect.

Right now translate calls mapRef.get().lookupString(input) directly. When the reference holds no ProjectionRegistry, that call dereferences null and throws. I'll read the reference once into a local, so a concurrent change can't split the null check from the call. Then I'll return the input unchanged when the registry is null, which fits a lookup that has nothing to map against. Throwing a clearer exception is the other option, but callers probably treat translate as a best-effort lookup, so passing the input through is the gentler behaviour.

The second bug is in the convergence block. offsetY is built as easting2 minus input.falseNorthing, which subtracts a northing from an easting. It should be northing1, mirroring how offsetX uses easting1 and falseEasting. GridConverter.localScale then gets a correct offset. Tests should cover translate with an empty mapRef returning its input, and a convergence value checked against a known reference point.